The shared scrolling-text base class that this text screen extends is having its fields renamed. The visible-row count, the extra spacing between rows and the total line count get names that say what they hold, as part of a wider naming cleanup across the game's classes. This screen still reads those values under their old names, so it no longer matches the base class and will not build. Bring the screen in line with the new names. How it looks must not change: same rows, same spacing, same centring and the same scroll-down marker.

In `paint`, the screen draws a centred title and then loops `i` from 0 while `i` is below `visibleLines` and `i + firstLine` stays within `lines.length - 1`. Each row is centred in `width` and placed at `posY + (TextRenderer.glyphHeight / 2 + padding) * i`. When `highlight` is set, the replacement text goes out in style 1 and the flag is cleared. Otherwise the line itself is drawn in style 2. The "_" marker appears when `firstLine < lineCount - visibleLines`, at `posY` plus `visibleLines` rows of that same pitch plus 6. The only problem is naming. `visibleLines`, `padding` and `lineCount` are fields inherited from `ScrollText`, and they are being renamed to `visible`, `prepadding` and `numberOfLines`. The same kind of renaming is happening in other classes at the same time.

I will do a straight one-for-one substitution with no arithmetic touched. I could keep the old names alive in the base class as aliases or getters. I won't, because that leaves two names for one value and invites the copies to drift apart. The loop bound uses `lines.length`, while the marker test deliberately uses the renamed line count. I won't merge them, because they might differ, and changing either would change which rows render. That stays out of scope. The `highlight` clear-after-first-row behaviour also stays as it is.

Other subclasses of `ScrollText` probably reference the same three fields, `ModelScreen` among them, so they still need a look. Any code that sets these fields, most likely the base class's own layout and scrolling logic, must use the same names. A test should render a page with more lines than fit and confirm three things: the row y positions are unchanged, the "_" marker shows until `firstLine` reaches the last page, and it disappears there.